The API interfaces, starting with CalendarApi, are annotated with short, unclear names like e_2, r and f.b_2 instead of Retrofit's own types. That makes the HTTP method and query parameters hard to read. They should use the standard Retrofit annotations and return type, with requests unchanged.

Today CalendarApi declares getCalendarEvents with an annotation e_2 carrying the path "v1/coin_calendars/", marks each long parameter with r("start_time") and r("end_time"), and returns f.b_2<ResponseBody>. Going by how the same letters are used across the sibling interfaces, e_2 appears to be the GET marker, r the query marker and f.b_2 the call type. Nobody can tell that from the names, so I want retrofit2.http.GET, Query and retrofit2.Call in their place. The path, the query names and the long types stay exactly as they are, and so does the doc comment saying the unit is the caller's choice.

I could keep the letter imports and add a comment mapping each one, but that still leaves a private alias layer nobody can follow. It is better to switch every interface to the real names together: VipViewpointApi, AlertApi, TradeApi and CoinService use the same letters, and AlertApi, TradeApi and CoinService also use letters for Path, Body, POST, PUT and DELETE. Callers of getCalendarEvents use the returned call object, so they probably need to import retrofit2.Call, and I still need to check that. A test should build the service and check that the request is a GET to v1/coin_calendars/ with start_time and end_time passed through unchanged.